The call-screen toggle tasks and the incoming-call fragment still pull their icons from the `DrawableRes2` holder in `app.resources2`. All drawable lookups should go through `DrawableRes`, so there is one place that owns these icon references. The mute, speaker and accept icons should look and behave as they do today.

Right now `MuteToggleTask` imports `app.resources2.DrawableRes2`. It sets `revechatsdk_mute_on` or `revechatsdk_mute_off` on `fragment.micButton` inside a `runOnUiThread` runnable, depending on which branch runs. The sibling classes do the same for their icons: `VoiceMuteToggleTask`, `SpeakerToggleTask`, `VoiceSpeakerToggleTask` and `CallReceiverFragment`. Having two holder classes for drawables spreads the references around. `CallReceiverFragment` already takes `LayoutRes` and `StringIds` from `app.resources2`, so `DrawableRes` in that same package is the natural single holder. I am only changing the import and the qualifier. The branching and the UI-thread handoff stay as they are, so behavior should not change.

The risk is that `DrawableRes` might lack one of these fields: `revechatsdk_mute_on`/`off`, `revechatsdk_loudspeaker_on`/`off`, or the voice and video accept-button drawables. The fields need to exist there with the same names and values. I also need to search for any other `DrawableRes2` users, since some probably sit in files I haven't touched. If `DrawableRes2` ends up unused afterwards, it can probably be deleted. A test should check that toggling mute and speaker still shows the same drawable IDs as before. It should also check that the incoming voice and video calls still show their accept icons.